The payment-channel switch in SDKHepler compares against bare numbers 10001 through 10005. A reader cannot tell which id means which channel, and the same ids may be repeated elsewhere. The switch should refer to each channel by a name instead, with behaviour unchanged.

Right now the switch on Payment.getPaychid() uses the literals 10001, 10002, 10003, 10004 and 10005 as case labels. Each one sets the pay type to the string form of DorreLorConstant.PAY_TYPE.ALIPAY, TENPAY, BILL, UNIONPAY or YEEPAY. Any other id gets a fixed label. The mapping itself works. The problem is that the numbers mean nothing on their own, and the only thing tying an id to a channel is the PAY_TYPE constant that its case writes out. Other parts of the code are also being moved from literals (metadata keys, HTTP method strings, SDK version numbers) to named constants, so these ids should get the same treatment.

I'll add named channel ids to DorreLorConstant (PAYMENT_ALIPAY, PAYMENT_TENPAY, PAYMENT_BILL, PAYMENT_UNIONPAY, PAYMENT_YEEPAY) and use them as the case labels. Java case labels must be compile-time constants, so these need to be static final ints initialised with the same literal values. A plain static field, or a value computed at runtime, will not compile as a case label. I can't reuse the PAY_TYPE values, because those are what the switch writes out, not the incoming ids. A test should check that each of ids 10001 to 10005 still produces the same pay type as before, and that any other id still falls through to the fixed label.